The wrist sync receive manager uses names that no longer match the helper APIs it calls. The decoder's sync counter and the send manager's method for queueing a command are being renamed. This call site needs to use the new names so the wrist data sync still compiles and behaves the same.

When the sync-days response arrives, this code logs the day counts for sport, sleep and heart. It then sets decodeHelper.syncIndex to 0 so decoding starts from the first index. It estimates the total command count as sportDays * 35 + sleepDays * 5 + 1 + heartDays * 15, builds the health commands with addHealthCmds, and hands each one to sendManager.addCmd. The field and the method are being renamed in their own classes. The counter is called syncProgress, which probably fits its use in tracking how far the sync has got. The queueing method is called enqueueCmd, which states plainly that it appends to the send queue. This call site has to follow both renames. The logic stays the same: reset to zero before queueing, same order, same per-day estimates.

I should search the project for any other users of syncIndex and addCmd, since the old names will no longer exist. The comment about resetting before queueing still holds. A test should check that one sync resets the decoder progress to zero and enqueues health commands in the order sport, sleep, heart.